The consults list screen cannot be read or maintained in its current form. Its calls into OkHttp, FlexibleAdapter, AppCompat's AlertDialog, SwipeRefreshLayout, the local broadcast manager and the generated activity builders use short, meaningless names such as `g.c0`, `adapter.i2`, `builder.l` and `a.p.a.a_2.b(...)`. The host activity is reached through `getLifecycleActivity()` rather than the usual accessor. Please rewrite the screen against the libraries' public APIs, as sibling screens are being rewritten. Listing, deleting, opening and marking consults as read, pull-to-refresh and sync handling must behave exactly as they do now.

This fragment lists consults from the local database. Received consults come first and sent ones after, under two headers. A long click offers deletion, a tap opens the details screen, and the menu has a "mark all read" action. Pull-to-refresh starts the sync service, and a receiver registered in onResume for "syncCompleted" reloads the list. All of that logic is sound. The problem is that nearly every library touchpoint is spelled with an unclear short name. Examples are `Callback<c0>`, `List<d.a.a.l.a_2>`, `adapter.U0(position)`, `new d.a.a.b_2.n()` with a method `u`, `SwipeRefreshLayout.j` with `a()`, and `.g()` on the activity builders. As a result, no one can tell from the source what any of these calls does.

The cause is purely in naming, so the fix is a one-to-one mapping onto the public API names. The mapping follows from context:
- `c0` is what `response.body().string()` is called on, so it is OkHttp's `ResponseBody`.
- The adapter calls `i2`, `j0`, `U0`, `U1` and `a2` line up with `updateDataSet`, `addListener`, `getItem`, `setDisplayHeadersAtStartUp` and `setStickyHeaders`. The two listener types become `OnItemLongClickListener` and `OnItemClickListener`, with `onItemLongClick` and `onItemClick`.
- The dialog builder calls `l`, `f`, `j`, `h` and `a` map to setTitle, setMessage, setPositiveButton, setNegativeButton and create.
- The item decoration becomes `FlexibleItemDecoration` with `withDrawDividerOnLastItem(true)` and `withDefaultDivider()`.
- The broadcast calls become LocalBroadcastManager's `getInstance`, `registerReceiver` and `unregisterReceiver`.
- `g()` on the builders becomes `start()`.
- Every `getLifecycleActivity()` becomes `getActivity()`. That accessor's purpose is unclear, but it is used wherever a host activity is needed, so `getActivity()` is probably the intended call.

I have to get the mapping exactly right, because a wrong guess may still compile while changing behaviour. The click listener must still return false from `onItemClick`. The header and sticky calls must stay inside the try block that swallows IllegalStateException. Listeners must still be attached only on the first load, with later reloads going through `updateDataSet`. The positive button of the mark-all-read dialog must still call markAllAsRead, and Cancel must still pass a null listener.

I could add imports for FlexibleAdapter, AbstractFlexibleItem and LocalBroadcastManager. Instead, I plan to write fully qualified names inline and import only `okhttp3.ResponseBody`, replacing the old `g.c0` import. That keeps this edit local to the lines that change and avoids a clash with anything already imported in the file. Tidying these into imports can come later; sibling screens such as the recent-messages screen already import LocalBroadcastManager.

Nothing outside this file has to change for it to work, beyond the parallel renames already going into the recent-messages, lab-results and presence screens. `ConsultListAdapter` and `ConsultItem` keep their names here. Still, I need to check that the adapter class really extends FlexibleAdapter with `AbstractFlexibleItem` items, and that `ApiClient`'s delete, mark-read and history calls are declared with `ResponseBody`. Otherwise the callback types will not line up.

Testing should fix the behaviour in place rather than the names:
- Received consults are listed before sent ones, and the unread check drives the mark-read menu.
- A long click on a consult item leads to the delete confirmation. Deletion by a non-sender is refused while `receipt_confirmed_at` is null.
- A tap on a consult with a positive id opens the details screen for that id.
- Pull-to-refresh starts a sync.
- The "syncCompleted" receiver is registered in onResume and unregistered in onPause.
- A second reload reuses the same adapter instead of building a new one.